The order item details screen no longer builds against the current ordering domain and UI models. Several fields on ordering items and vendor purchase details were renamed, the alert type is now read through an accessor, the UI-model mapping is called on the item itself, and the cached-order use case emits a broader type than the ordering details the screen works with. The screen should compile again and behave as before: same quantity edits, vendor item switching, each-amount and par updates, alert dots, and reload after a quantity suggestion.

Today OrderItemDetailsViewModel subscribes to getCachedOrderUseCase in init and stores each emission in _cachedOrder. It rebuilds _uiModel from the current item through a free-standing toUiModel call and draws a red dot for each item whose alertType is not None when not in create mode. Editing sets either onHandQuantityToBeUpdatedValue or quantity. Switching vendor item copies id, number and unit of measure into vendorItemPurchaseDetail and sets id, purchaseUnitOfMeasure, purchaseEachAmount and vendor on the item. onSuggestionSuccess reloads _domainDetails from the first replayed cached order. Apart from quantity and the purchase detail's unit of measure, these names now fail to resolve against the current models.

The cause is a rename across the ordering models, not a behaviour change. The item field for on-hand edits is now onHandQuantity. The purchase detail uses vendorItemId and vendorItemNumber. The item uses vendorItemId, unitOfMeasure, unitAmount and preferredVendor. Alert type comes from getAlertType(). The mapping to the UI model is an extension on the item, so I call currentItem().toUiModel and pass the remaining arguments unchanged. The flow from getCachedOrderUseCase is typed more broadly than DomainOrderingDetails, so both the collector and the replayCache read need a cast to DomainOrderingDetails.

I rename at each call site rather than adding local adapters or aliases. Keeping the old names alive would leave two vocabularies in this view model and in the other screens that share these models. The cast is the least invasive fix for the flow type. Narrowing the use case's return type would be cleaner, but it would reach beyond this screen, and SuggestQuantityViewModel takes the same cast. The cast is checked at runtime: if the use case ever emits something other than DomainOrderingDetails, the collector throws. That risk comes with the cast and needs a look. The replayCache.first() read keeps its existing behaviour of throwing when nothing has been replayed yet.

The same renames reach other consumers. SuggestQuantityViewModel casts the cached order and uses the renamed use-case parameters and UI-model fields. Several list view models implement toUiModel as a method that takes the domain object, and they cast their paging flows. Those move together with this file, and I still need to check any remaining callers of the renamed fields. I must also make sure updateEachAmountAndParQuantity maps each to unitAmount, and that the vendor-item path sets unitOfMeasure on the item and purchaseUnitOfMeasure on the purchase detail, so no value lands in the wrong field.

Tests should pin down the mapping at the renamed fields. An on-hand edit should change onHandQuantity and leave quantity alone, and the reverse. Selecting a vendor item should set vendorItemId, vendorItemNumber, unitOfMeasure, unitAmount, preferredVendor and preferredVendorItem on the selected index only. Updating each amount should set unitAmount and parQuantity. Indicators should be red only for items with a non-None alert outside create mode. After a suggestion succeeds, the details should be reloaded from the cached order.